Moving a lunar date backwards gives wrong results. plusDays with a negative count does not go back the way it should, and minusDays goes wrong around leap months, for example when stepping back out of a leap month or into one. Both should land on the correct lunar day.

In plusDays, a negative count is passed to minusDays unchanged, so minusDays gets a negative number. It probably treats that as a forward move, which sends the date the wrong way. I pass the count as a positive number (0 - days). Then plusDays(-1) steps back one day, and minusDays(-1) should step forward one day.

The leap-month bug is in how minusDays sets up its backward walk. It always starts at month - 1 - 1, the month before, and takes the leap length off only when newLeap is false. That gets the case backwards. From a leap month, the walk has to start at that month's own normal month, so _m becomes month - 1. The leap length of that normal month has to come off up front, because the loop adds it back first. So I start at month - 1 when newLeap is set, and take the leap length off in that case only.

Tests should cover 2023: 3-1 minus 1 gives leap 2-29, and leap 2-1 minus 1 gives normal 2-30. A 384-day move across the whole year should work both ways, and negative counts should move the other way.